The dp-to-pixel helpers across the UI classes divide `densityDpi` by a hard-coded 160, and several layout calls pass bare numbers for orientation, gravity and size. The codebase should refer to Android's named baseline-density constant instead, so the intent is clear and consistent everywhere.

In `WeatherPanel.dpToPx` I cast `densityDpi` to float and divide it by `(float)160`, then multiply by dp and round. The 160 is Android's baseline density, which the comment above the method even spells out. The same literal, written as `(float)160`, `160f` or `160.0f`, shows up in `SupportPanel`, `ConfigBuilder`, `ClassicWidgetConfigurator`, `LocationPicker`, `HourlyForecastView` and the smart-banner check in `MainActivity`. I want all of them to use `DisplayMetrics.DENSITY_DEFAULT`, so each file needs the `DisplayMetrics` import where it is missing. `ClassicWidgetConfigurator` also swaps its bare orientation, gravity and layout-param numbers for named constants, which means importing `Gravity` and `ViewGroup.LayoutParams` there.

The result has to stay identical. `DENSITY_DEFAULT` is an int, so I still cast the divisor to float. That way `densityDpi` is promoted and the division never truncates. The explicit float cast on `densityDpi` can go. The comment examples should still hold: 10dp at 480dpi gives 30px, and 10dp at 240dpi rounds to 15px. Those are the cases a test would pin down.